Entity classes such as customers, tax categories, refund reasons and dispositions, discounts and order items expose their server-side identifier as a field named `id_2`. The name is unclear and misleading. Everywhere it is read, whether in request parameters, query conditions or comparisons against an order's assigned tax category, the code looks odd and is easy to misuse. The identifier should be reachable as a plain `id` field so that call sites read naturally, and behaviour should stay exactly as it is today.

In the product attributes fragment the server identifier is read through `id_2` in several places. Apply-to-all for tax is set by comparing `mProductServiceTaxCategory.id_2`, or the selected tax category's `id_2`, with `order.getAssignedTaxCategoryId()`. The membership activation takes `customerId` from the chosen customer's `id_2`, and the refund details copy `reasonId` and `dispositionId` from the reason's and disposition's `id_2`. Nothing is wrong with that logic. The problem is only the field name, which says nothing about what it holds, while the neighbouring `mobileId` naming makes clear that this is the server id.

I'm renaming the field to `id` across the entity classes, which probably means the shared base entity, and updating every reader. Keeping `id_2` and adding an alias would leave two names for one value, and the odd one would keep spreading. Mixing old and new names isn't possible after the rename, because the compiler rejects any stale `id_2` reference. That makes it a mechanical change: every payment request, messaging and discount-validation task, waiver query, loyalty lookup and statistics cache has to switch too. I still need to check anything that reaches the field by its string name, such as persistence column mappings, JSON serialization or reflection. If the stored column or the wire key is tied to the field name, renaming it could silently change the schema or the payload. That needs a look before I rely on the compiler alone.

The null handling stays as it is. The tax comparisons already guard against a null category and a null order before calling `equals`, and `getAssignedTaxCategoryId()` returning null still yields false. Tests should pin down that apply-to-all is on only when the item's tax category id matches the order's. They should also check that refund details and membership activation carry the same reason, disposition and customer ids as before, and that persisted entities reload with their ids intact.